Several parts of the app want the app settings through small, focused interfaces such as general settings, sort order and preference helpers. AppSettings satisfies none of them today. It also lacks a few accessors callers need: setting the notification hour or minute alone, reading the sort order, reading the default currency, and changing and saving the language. Every caller should get the same singleton settings.

AppSettings today extends SharedPrefsStore and implements only AppComponent. Notification time is set as a pair through setNotifyTime(hour, minute), and the sort order is read through getListSortOrder. The language lives in a public field with no setter that persists it. Some of the new interfaces, for example Settings, are marked @ImplementedBy(AppSettings.class), so AppSettings has to implement them and expose the methods they declare. Otherwise Guice cannot bind them to the one @Singleton instance.

I keep the new methods as thin delegates. setNotifyHour passes the current getNotifyMinute() into setNotifyTime, and setNotifyMinute passes the current hour, so one half is never reset. getSortOrder returns getListSortOrder(), and isNotificationEnabled returns isNotifyEnabled(). getDefaultCurrencyId casts appComponent to AppComponent2 and asks its CurrencyDao. I still need to confirm that the injected component really is an AppComponent2, since the module now binds AppComponent2 to AppContext. setLanguage updates the field and writes the value with apply(). The preference key's name is unclear, so I must check that getLanguage reads the same key. Tests should show that setting the hour keeps the minute and the reverse, and that a saved language reads back the same.